When a user posts a status message from the integration screen, the MySpace status update is sent to the OpenSocial endpoint over plain HTTP. It should go over HTTPS instead, so the signed PUT carrying the user's message and token travels on an encrypted connection.

Right now the status-posting code in IntegrationActivity builds an HttpRequest with HttpRequest.Builder.create. It targets the statusmood @me/@self resource with format=json, uses Method.PUT and the "application/json" content type, and puts the message from BUNDLE_MESSAGE_KEY under "status". It then signs the request with the consumer key and secret plus the token and tokenSecret from MyspaceSession, and executes it. The URL scheme is "http", so the request goes out unencrypted.

The smallest fix is to change the scheme to "https" in that one string. The path, query, method, body, content type and signing call all stay the same. One thing needs a look: the OAuth signature base string includes the scheme, so the signing step probably has to derive it from the final URL rather than assume http. I also want to confirm the endpoint actually answers over HTTPS. A test should check that the built request uses https and still produces a signature the server accepts.